Several names in the BLE SDK code are misspelled or say nothing useful. The method that turns on notifications after the GATT connection is set up is missing a letter. The helper that drops the first element of an int array has a name and a parameter that mean nothing. The field that collects the bytes being written is called as if it held a received string. Nearby code has the same problems: a misspelled date-parsing helper, an enum field called "ble" that actually holds a label, a CRC variable called "temp", and a field named exactly like its class. I want these names fixed so the code reads correctly. Behavior must stay exactly the same.

In BaseSendCommand, the public `enableotification()` fetches the RX service from `bluetoothGatt` and turns on notifications. BleBase calls it right after it creates the BaseSendCommand. The packing code calls `removeCu(pack)` twice to work out how many 19-int chunks a pack over 20 ints needs. It calls it again inside the loop to slice each chunk with `Arrays.copyOfRange`. `removeCu(int[] coun)` copies every element except index 0 through an ArrayList. The queue sender appends each 20-byte slice to `rev_str`, and any partial tail too, then sets it back to null. Nothing here ever reads it. These are outgoing bytes, so the name points the wrong way.

This is a rename job and nothing else. I will call the method `enableNotification`, the helper `removeFirst(int[] array)`, and the buffer `sentBytes`. The code suggests other cleanups as well. `removeFirst` could become a single `Arrays.copyOfRange(array, 1, length)`. The packing loop could compute the shortened array once instead of on every call. The comments also record that `copyOfRange` pads past the end with zeros, so a 24-int pack yields 40 ints with 14 of them padding, and a 45-byte send ends with a write of 5 data bytes and 15 zeros. I am leaving all of that as it is. If I mix a rename with logic changes, a reviewer cannot tell at a glance that the byte streams going to the lock are the same, and any behavior change should get its own review. The existing comments stay as they are.

The renames reach outside this file. BleBase has to call `enableNotification()`. In Convert, `DateStrToUpDae` becomes `DateStrToDate`, and its three call sites in MDTDataHander, for the clock and two log parsers, need updating. In the MethodName enum, the `ble` field becomes `label`, with `getLabel`/`setLabel`. I still need to search the project for any `getBle`/`setBle` callers. In BLEProtocol, the CRC result `temp` becomes `calculatedCheckSum`, which makes the comparison against `CRC16CheckSum` read naturally. In BleOpreaTimer, the field `MDTDataHander` shares its name with its type, which makes `MDTDataHander.timeOut()` look like a static call. It becomes `mMDTDataHander`, matching the naming BleBase already uses, and the comment that refers to it is updated too.

`enableotification`, `removeCu` and `DateStrToUpDae` are public, and `removeCu` is also static. If anything outside the project links against them, it will break when they are renamed. I am renaming them outright rather than keeping deprecated forwarding methods. Whether any outside integrator depends on the old names still needs a look before release. `removeFirst` keeps its edge behavior: for empty or one-element input it returns an empty array, as its comment says.

Tests should pin down behavior, not names. For `removeFirst`, they should check that an empty array and a one-element array both give an empty result, and that longer input drops only index 0. For packing, a pack longer than 20 ints should give the same chunk count and the same 0x80/sequence prefixes as before. For `DateStrToDate`, a valid `yyyy-MM-dd HH:mm:ss.SSS` string should parse, and bad input should return null. For MethodName, `getLabel` should return the same text `getBle` did. Beyond that, I want a clean build with no leftover references to the old names.